The line graph view ignores styling set in XML, such as colours and text sizes, because its paints are built before those attributes are read. After new data is set, the drawing metrics go stale, so labels and layout can come out wrong. Custom attributes should take effect, and layout should match the current data.

Right now the constructor calls initPaints() first and loadAttributes(context, attrs) only afterwards. If initPaints() builds its paints from fields that loadAttributes fills in, which is probably the case, then those paints are made with default values and any XML styling is lost. The fix is to move initPaints() so it runs after loadAttributes(). It doesn't depend on the scroller, the gesture detector, or popBitmap, so it can go right after the attributes load. I could instead copy each attribute into the paints inside loadAttributes, but changing the order is smaller and keeps the two steps apart.

The data setter sets viewport and maxViewport from xLabels and yValues and then only calls invalidate(). Anything derived from the labels and values, like label widths or padding, is not recalculated. So I'll call updateMetrics() before invalidate() there. I still need to check that updateMetrics() can run with paints that already exist and does not need a measured size. A test should inflate the view with custom attributes and check the paint colours and sizes. It should also set new data with longer labels and confirm the metrics change.